Watering history only works for full timers. A lite timer has nowhere to keep the history it receives, so its history screens in Settings have nothing to show. Lite timer owners should see their zones' watering history, with later updates merged in like on full timers.

Right now the history field, setWateringHistory and getWateringHistory live only on Timer. Anything that holds a BaseTimer, such as a LiteTimer, cannot store or expose history. The merge rule should not change: the first history is kept as given, and later ones go through updateWateringHistory on the stored object. I am moving the field and both methods up into BaseTimer and deleting the copies from Timer, so one implementation serves both kinds of timer. The setter stays package-private, which probably still suits the model-package code that feeds it. Any caller that casts to Timer only to reach the history still needs a look, since it can now work through BaseTimer.

While I am in Timer, I am also fixing updateIfCopy. It should pass the stored program, not the incoming one, to setActiveIfNeeded, so the active slots point at the object that is kept. A test should give a lite timer a history and check that getWateringHistory returns that same instance. It should then give it a second history and check that it is merged into the first rather than replacing it. It should also check that the Settings history screens show the lite timer's zones.